The skin helper's static methods have single-letter names like `SkinCompat.d`, `h`, `e`, `a` and `c`. Call sites such as RoomGuardRankingTopView can't be read without looking each one up. Callers want descriptive names that say what each call does, so skinned colour and background code can be read and reviewed at a glance.

In RoomGuardRankingTopView's idle branch, `SkinCompat.d` applies a skinnable colour to the view's background, and `SkinCompat.h` applies a skinnable text colour to the anchor name, guardians and group-members labels. Other callers use `e` for a background drawable and `a` to register a view with the skin system. The letters tell nothing about behaviour, so anyone editing these branches has to dig into the helper. I rename them to what they do: `setBackgroundColor`, `setTextColor`, `setBackground` and `register`. A wrapper class or an inline comment at each call would leave the opaque API in place. Behaviour must not change, only names.

Every caller has to move together, or the build breaks. That covers the Java views and adapters plus the Kotlin PiaHomeActivity, and more files beyond those. `SkinCompat.c`, the drawable fetch here, keeps its name in this pass. The file doesn't show whether the old names remain, so I still need to search the project for leftover callers. Compiling the whole project is the real check. A test of the idle state should confirm the same colours are still applied.